Wrapper instances on the same thread share one thrift client, so a second wrapper pointed at a different pod host or port silently reuses the first wrapper's connection and talks to the wrong bridge. Each wrapper should keep its own per-thread connection. The spawned bridge process's output should also appear in our own output for easier debugging.

Right now `thriftClient` is a static ThreadLocal, so the cache is keyed only by thread. In genInputSplit, a null check on `thriftClient.get()` decides whether to open a connection to this instance's podHost and thriftPort, with up to three retries. But once any wrapper on a thread has connected, every other wrapper on that thread sees a non-null client and uses it. That holds until releasePod removes it, even if it was built for another host or port. The fix is to make the ThreadLocal an instance field. Each wrapper then caches a connection per thread for itself, and releasePod on one instance probably only clears that instance's entry. I'd rather do this than key a static map by host and port, because the connection already belongs to the instance's own pod.

Separately, the bridge process is started through a ProcessBuilder whose stdout and stderr are probably never read. Its output is then lost, and it could stall if the pipe buffers fill. Calling `inheritIO()` sends that output to our own stdout and stderr. A test should check that two wrappers on one thread, configured with different ports, end up with different clients.